The abstract base wrapper for every DOM node is called XmlElement, even though it also stands for documents, attributes, text and the document type. The name suggests elements only, which misleads readers and callers. It should be named for what it is, a node, throughout the internal XML API and its callers.

Today the node list implements Iterable<XmlElement>. Its item method is bounded by XmlElement and wraps via XmlElement.wrap, and its iterator yields XmlElement. The base class's own Javadoc lists the document XmlReader, the document type XmlDocumentType and other basic nodes as subclasses. So "element" is the wrong word, and it is confusing next to XmlDocument, which callers test for with instanceof to mean a real element. I am renaming the base class to XmlNode rather than adding an alias or a new parent type. Two names for one concept would keep the confusion alive.

The rename is purely a type change. No behaviour changes: wrap still returns null for a null DOM node, item still returns null out of range, and next still throws NoSuchElementException when the list is exhausted. Every user has to follow. That includes this list's item, iterator and next, the base class's generic accessors and appendChild, and the XPS code that iterates children, such as XpsBrush, XpsMatrix, XpsGradientBrush, XpsVisual and XpsResourceDictionary. The remaining callers still need a look. Compiling the whole project is the main check, plus an iteration test confirming that the children come back in order and wrapped.